The order screens compare order status against bare numbers. The cancel action sends 7, the detail page branches on 1 through 8, the runner-location polling stops on 6 or 7, and the list adapter, tab titles and order-list fragments repeat the same numbers. A reader cannot tell what "status != 1" means without recalling the backend's numbering. A typo in one place would quietly break one screen and not the others. Every screen should refer to order states by shared, meaningful names with one set of values, and the app should behave exactly as it does now.

In the order detail activity, the status-driven logic is written against integer literals. The cancel confirmation calls orderVM.changeOrderStatus(orderId, 7). The payment countdown is cleared whenever order.status != 1. A when block maps 1 to 待支付, 2 to 待接单, 3 to 骑士已接单, 4 to 骑士已取件, 5 to 骑士送件中, 6 to 物品已送达, 7 to 已取消 and 8 to 已关闭, and toggles the pay, cancel, add-tip, change-order and runner-info views. btnOrderAgain is shown only for 6 or 7, and the delayed runner-location refresh returns early when the status is 7 or 6. OrderAdapter, MainActivity's tab titles, OrderListActivity's fragments and OrderFragment's event observers each carry their own copies of these numbers.

Nothing here is broken today. The trouble is that the meaning of each number lives only in comments such as "status 1 or 2" and in the Chinese labels. Those labels don't even agree across screens: 3 is 骑士已接单 on the detail page but 待取货 in the adapter. So I want one set of named constants, OrderStatus in the common constant package, that every module imports. Its names are TO_PAY, TO_RECEIVED, TAKE_PARTS, DELIVERY, PROCESSING, COMPLETED and CANCELLED, and they must hold exactly 1 through 7 in that order. They have to be Int constants so they work as when branch labels and pass straight into changeOrderStatus, which takes an Int.

I prefer plain Int constants over an enum. The backend sends and accepts raw integers, order.status is nullable and compared directly, and OrderFragment.newInstance and TitleInfo already take Ints. An enum would force conversions at every boundary and a decision about unknown values. That widens a rename into a behaviour change. With Int constants, every comparison and every when keeps its exact current semantics, including the null case: orderStatus == OrderStatus.CANCELLED behaves just as orderStatus == 7 did when the value is null.

I'm leaving status 8 (已关闭) as a literal for now. None of the call sites I'm touching define a name for it, and I'd rather not invent one without confirming its meaning on the backend. The else branch stays as 未知状态. I should also check whether -1, which OrderListActivity passes for the "all" tab, needs a name. Probably it is a query sentinel rather than an order state, so it stays as is. The names DELIVERY for 4 and PROCESSING for 5 sit a little awkwardly beside the labels. The 配送中 tab in MainActivity uses 5, while the adapter calls 4 配送中. I'm keeping the values exactly where they were and not reconciling the labels in this change.

Beyond the detail activity, the same substitution goes into the adapter's setGone conditions and getOrderStatus, MainActivity's titles array, OrderListActivity's init block, and the PaySuccess, BatchPaySuccess and AddTipSuccess observers in OrderFragment. Each of those files needs the new import. Any other place that compares status, such as view models or other screens, still needs a search, so that no stray literal keeps the old style alive.

A test should pin the constant values to 1 through 7, since a wrong value would silently misroute everything. It should also confirm that the detail page renders the same text and button visibility for each status as before. Beyond that, it should show that the countdown is cleared for any status other than TO_PAY, that the runner-location refresh stops for COMPLETED and CANCELLED, that cancelling still sends 7, and that the 8 and unknown branches still show 已关闭 and 未知状态.